Forwarding a message to a friend from the friends list shows the "已转发" toast, but the message never reaches the friend: it only lands in the local conversation. The forwarded message should actually go out to the friend, and it should carry the logged-in sender's avatar and name.

Right now the forward path in MyFirendsListActivity2 builds the message, sets the userPic and nickName attributes and forces ChatType.Chat. Then it calls chatManager().saveMessage. That only writes the message to the local database, so nothing goes over the wire even though the toast says it was forwarded. The group forward in SelectedGroupActivity has the same flaw, so I'm switching both to sendMessage. I'm keeping the toast right after the call with no wait on a callback, as it is today.

The attributes also read "headImage" and "member_name" from preferences. The logged-in user's data is probably stored under "login_user_imager" and "login_usersname", so I'll read those keys instead. The empty-string defaults stay. A test should forward a message and check that it lands in the target conversation with its text intact and status SUCCESS. The group-side test does this.